Preference keys are written as raw string literals at every call site. Examples are "PIN_HASH", "SHOP_API_KEY", "OFFER_CONFIRMED", "ADDITIONAL_INFO_REQUIRED", "CHANGE_PIN_LUNCH" and "first_launch". A typo or an inconsistent spelling in one place makes a read and a write silently miss each other. Each key should be defined once and shared, so that every reader and writer is certain to use the same key.

In FingerPrintPinInteractor the same "PIN_HASH" literal appears three times. getPinHash reads it when the Observable is built, not when it is subscribed. The OnSuccess branch of the Goldfinger map writes it, and isFingerrpintInit reads it and checks isNotBlank. Other repos repeat their own literals in the same way, and the casing is already mixed, for example "first_launch" next to "CHANGE_PIN_LUNCH". I will declare top-level constants in the sharedpreferences package next to PreferencesService and import them at each call site. I prefer that to wrapping every key in typed PreferencesService methods, which would be a much larger change to the API.

Each constant's value must equal the literal it replaces exactly, including "first_launch" in lowercase. Otherwise values that users already have stored would be orphaned. I won't change any behaviour, so the eager read in getPinHash stays as it is. Every other file that uses these literals, and ENCRYPTED_CODE in SendCredentialsRepoImpl, needs the same treatment. A test should check that a PIN hash written on success is seen by isFingerrpintInit, and that each constant keeps its old string value.